In the multiplex timetable list, a row for a film that has no background image still shows the previous film's picture when the row is recycled while scrolling. Rows for such films should show no stale image, so each film isn't displayed with another film's artwork.

In getView of TimetableMultiplexAdapter, the image load through UIUtils().loadImage happens only when the film's getImage().getBackground() is non-null. With no background, nothing touches viewHolder.mImage, so a recycled row keeps whatever the last film bound to it drew. Worse, an earlier load started for that ImageView may still be in flight and finish after the new binding, painting the old film's image anyway. Setting the drawable to null by hand would not cancel that pending request. Calling loadImage with a null path probably cancels the view's earlier request and clears the view, going through the same loader. That covers both cases, but I still need to check that loadImage really accepts null that way. I'll also update the comment, which currently describes the stale behaviour.

A test should bind a row to a film with a background, then rebind the same recycled view to a film without one. It should assert that the image ends up empty and that the late first load never shows up.